When committing an install area fails on the network, the install-area screen never finds out. It gets no failure callback, so it cannot stop its progress state or tell the user. A failed commit should reach the view. Failed lookups may stay silent.

Every NetWorkCallback in InstallAreaPresener has an empty onFailure, and the class comment says so outright: every network failure is ignored, and the view only hears about successes. That is acceptable for the lookup requests. For the commit, though, the user has acted and is waiting, so a dropped failure leaves the screen hanging with nothing to show. I'll forward only the commit callback's onFailure to installAreaInf.oninfoFailure(tag, e). I'll leave the lookups as they are, because sending their failures on would start producing errors the view has never had to handle. I'll also reword the class comment to match the new behaviour.

AreaListPresener and the list activities are being changed in the same direction in other files. I still need to check that InstallAreaInf implementers have a working oninfoFailure, probably at least one that closes any loading state. Passing the tag through lets them tell which request failed. A test should fail the commit request and check that oninfoFailure gets the same tag and error. It should also check that a failed lookup still produces no callback.